The trip log's swipe-to-refresh listener is written against terse names (bu, a(), requestManager.a). This hides what it does and makes it hard to check against the support library and the request manager. It should be expressed with the real listener interface, callback method and request method names, with no change in behaviour.

Today TripLogSwipeListener implements android.support.v4.widget.bu and overrides a(). That method calls owner.startRefresh() and then passes a FetchVehicleRequest for owner.vehicle.id, together with a TripsResponseForwarder, to owner.requestManager.a. Going by the other listeners and the support library, bu is probably SwipeRefreshLayout.OnRefreshListener, a() is its onRefresh(), and requestManager.a is the manager's execute. I'll implement SwipeRefreshLayout.OnRefreshListener, rename the override to onRefresh(), and call requestManager.execute. The method body keeps the same order and the same arguments.

I'm not adding an adapter or wrapper to keep the old names. The listener is small, and the other refresh listeners (RecallsRefreshListener, HomeRefreshListener, RefreshListener2) are being moved the same way. This only compiles if requestManager's type really exposes execute with this signature. That still needs checking where TripsFragment declares the field. A test should confirm that a swipe calls startRefresh and issues exactly one vehicle fetch routed through TripsResponseForwarder.